The Air hunt test never exercises the scan itself. After the OCR screen opens the camera, the test fakes a successful scan by sending back a bare OK result with no data. It would still pass if recognition never ran, if any text ended the scan, or if the scan screen returned nothing useful to the map. I want the test to drive the real scan. Camera frames showing text should reach recognition, and a blank page or the wrong word must keep scanning. The right word must end the scan, and the map should receive exactly the result the scan screen produces.

Today the hunt test opens `LivePreviewActivity`, fires `surfaceCreated` on the fake holder of the `SurfaceView` inside `firePreview`, and checks that camera 1 was the last one opened. It then calls `receiveResult` on the app with `Activity.RESULT_OK` and a null intent. Everything between opening the camera and the map getting its answer is skipped: frame delivery, text recognition, matching the word, and the activity finishing with a result. The assertion after that point only shows that the map reacts to a result handed to it by the test, not to one the scan produced.

The fix is to feed real preview frames through the shadow camera. `CameraSource` holds the `Camera`, and `LivePreviewActivity` holds the `CameraSource`. I can reach them by reflection on `cameraSource` and `camera` and call `invokePreviewCallback` on the camera's shadow. I prefer this to adding a test-only hook in the activity, because the production path stays untouched and the test sees frames exactly as the camera would send them. At the end I pass `shadowOf(ocr).resultCode` and `resultIntent` into `receiveResult`, so the map gets what the scan actually set. The hard-coded OK goes away, and so does the `Activity` import.

The frames have to look like a camera preview. I build a 640×480 grey `BufferedImage`, fill it white, and draw the word in bold sans serif at size 120 in black, at a position that keeps it well inside the frame. Its raw bytes serve as the Y plane. I append 640×240 bytes of 0x80 as the interleaved chroma, which gives a colourless NV21 frame. Whether recognition handles that size and density needs a check when I run it. If it doesn't, the test will hang in `waitUntil` rather than pass by accident.

The edge cases are the point of the test. A blank frame and a wrong word ("ADIDAS") each go in with `idleFor(100)` between them, and afterwards `assertFalse(ocr.isFinishing)` pins down that neither ends the scan. Then "NIKE" goes in, and `waitUntil("the scan's end")` waits for the activity to finish, since recognition probably completes asynchronously. The matching logic probably also needs a look elsewhere. The scan screen has to set its result and finish only on the expected word, and whatever it returns must still satisfy `answer(app)`.

Within this file, the imports change: `CameraSource`, `assertFalse` and the AWT classes come in. The test runtime also has to allow AWT rendering, probably headless, and that should be confirmed. The test should pin down three things: non-matching frames leave the scan running, the matching word finishes it, and the map's follow-up works from the activity's own result code and intent.